Four screens with tabs each hold an identical inner pager adapter: the notice list, my coupons, my orders and refund details. Each copy only serves the activity's fragment list and tab-title array, so any fix has to be made four times, and the copies could drift apart. I want one shared adapter that all of them use. Every screen should keep its current paging behaviour, and the notice screen should still resume only the visible tab.

Right now NoticeActivity declares an inner TabPagerAdapter that extends FragmentPagerAdapter. Its constructor passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super. getCount, getItem and getPageTitle read the activity's own fragments list and tabTitles array. The coupon, order and refund activities each carry a near-identical inner class whose constructor calls super(fm) with no behaviour, which means the default user-visible-hint mode. So the one real difference between the copies is the behaviour flag. The shared class has to take that flag as an argument and can't hard-code it. I'll put a standalone TabPagerAdapter in the adapter package that takes the fragment list and the title array through its constructor, so it no longer depends on the enclosing activity's fields.

It gets two constructors. The short one delegates with BEHAVIOR_SET_USER_VISIBLE_HINT, matching what super(fm) did for the other three screens. The long one takes an explicit behaviour. In NoticeActivity I call the long form with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so its lifecycle stays the same. That file still needs the FragmentPagerAdapter import for the constant, but no longer needs FragmentManager. The other three activities drop both imports and use the short form. A check should confirm two things. First, the notice tabs still only resume the page in view. Second, the titles still line up with positions, because the adapter indexes tabTitles by position and assumes it is at least as long as fragments.